The music screen fetches its track list without regard to the device's language, so users can get a list that doesn't match their system language. Both the first load and pull-to-refresh should return the list for the current system language.

The screen currently fetches the list in two places: the pull-to-refresh listener, which only fires the request when hasInternetConnection() is true, and the initial load, which then calls refreshLayout.setRefreshing(true). Both call utilsHelper.requestMusicList with globalPool's getMusicRequest(). That is an opaque request object, probably built once elsewhere, so nothing at the call site ties it to the language the device is using. I'd rather pass the language explicitly than patch whatever builds that request. That way each fetch picks up the current system language at the moment it runs, instead of depending on something cached earlier.

So both call sites switch to utilsHelper.loadMusicList, given globalPool's getSystemLanguageCode(). The internet check and the refresh-spinner handling stay exactly as they are. Those two methods must exist on the helper and the application class, and any other callers of requestMusicList or getMusicRequest still need a look. A test should check that the initial load and pull-to-refresh both send the current system language code, and that no request goes out from refresh when offline.